The bookmarks screen of the newsstand section is out of step with the rest of the project. It refers to a navigation action, layout view ids, an adapter method and analytics screen-data fields that do not seem to match what the project actually provides, so it probably no longer builds. The edition fragments and the sfoglio tracker have the same mismatch. The screen should work as before against the real names. Tapping a bookmark should open the bookmark reader, the list and the empty-state text should toggle correctly, and screen views should still report "app_salvati" and "sfoglio news" under the keys analytics expects.

Today `BookmarksFragment` does four things. It navigates through `NewspaperFragmentDirections.actionToBookmark`. It logs a `ScreenData` with `ref` and `brand`. It reaches its views through `binding.rec` and `binding.noContentText`. It feeds the adapter with `bookmarksAdapter.submit(...)`. These names probably do not match the current navigation graph, layout, adapter base class or analytics model. The fix is to use the names those sources really expose. The action becomes `actionNewspaperFragmentToNewspaperBookmarkReaderFragment(bookmark)`. The views become `recyclerView` and `titleView`. The adapter call becomes `submitList`. The `ScreenData` fields become `refString` and `article_cat_1`.

I am renaming call sites, not adding aliases or wrappers that keep the old names. The navigation actions and view bindings are probably generated from resources, and the analytics keys are what the backend receives, so the call sites are what should change. `submitList` keeps the trailing commit callback, which matters because `revealList` has to run only after the items are applied, or the fade-in animates an empty list. It also accepts the nullable result of `getNewsstandBookmarks()?.map`, so a missing bookmark set is handled the same as before. The values stay as they are: "app_salvati", `screenName` as page type, and "sfoglio news". Only the key each value is filed under moves. The visibility logic in `onResume` stays the same: the empty-state view shows only when the bookmark list is null or empty, and the recycler hides in that case.

The same renaming has to happen elsewhere. `BaseEditionFragment` needs the edition navigation action, the paywall and memory deep links, the downloaded-count accessor and the string import updated. `SfoglioTracker` needs its `ScreenData` keys updated. Other users of these names still need checking. Tests should check three things: a bookmark tap navigates to the bookmark reader with that bookmark as argument, the logged screen view carries `refString` "app_salvati" and `article_cat_1` "sfoglio news", and empty versus non-empty bookmarks toggle `titleView` and `recyclerView` in opposite directions.